Some local variables in AddTaskActivity have names that do not say what they hold. The array behind the link-with autocomplete is called con_name, even though it holds the link-with entries. The request object for the task-defaults API call is called random, and its call is called userCall. This is a rename-only cleanup that makes the code easier to read, with no change in behavior.

In the link-with setup, the method turns arr_linkwith into a String array named con_name and passes it to an ArrayAdapter for autocomplte_text, whose threshold is 1. The name reads as "contact name", which is wrong for these values, so I'll call it link_names. In the task-defaults fetch, an ApiAddTaskDefault built from id and the token is named random, and the Call from apiService.gettaskdefault is named userCall. Neither name fits, so they become request and call.

Naming the local call is fine even though onResponse also takes a parameter called call. The parameter is declared inside the anonymous Callback, and Java lets an anonymous-class parameter shadow an enclosing local, though a lambda parameter could not. So this compiles. If javac rejects it, I'll pick a different name. The calendar fragment and the task-list adapter are getting the same kind of rename. No behavior changes, so there is nothing new to test. A compile, plus a quick check that autocomplete suggestions and the task-defaults load still work, is enough.